When a headset or other audio device connects, the system event receiver appends it to the monitor's device list itself. This duplicates the monitor's own bookkeeping, and the newly connected device is never announced as an event. The equalizer service needs that event to apply the device's preset right away.

Today, when the broadcast yields an AudioDevice (for example the wired headset built as "wired_hs_0"), the receiver calls audioDeviceMonitor.updateDevices with the device's type and the current connectedDevices value plus the new device. The receiver is rewriting the monitor's lists from outside, with a stale snapshot. The action is then forwarded to a launched task anyway. That task probably refreshes the lists itself, so the append is redundant and can race with it. Nothing tells consumers which device just arrived.

Instead I will push the device into the monitor's devicesBuffer with tryEmit. Then devicesFlow announces it and EqService can apply its preset. The list update stays with the launched task. tryEmit does not suspend, which suits onReceive. Whether it returns false depends on how the buffer is configured, and I still need to check that so connections aren't dropped. The CollectionsKt import becomes unused. A test should check that one connect event emits exactly that device and does not change connectedDevices directly.